The options sheet's "edit icon or name" entry now seems to open a first dialog that asks whether to change the icon or the name, instead of going straight to renaming. The rename tests in OptionsSheetTest still click the entry and take the first dialog they find as the rename dialog, so they would be checking the wrong dialog. They need to reach the real rename dialog through that first choice, so the title, rename, clearing and reset checks still test what the user sees.

Right now, renameDialogTitleNamesTheItem and the rename round-trip test both click the app with LauncherEventType.EDIT_ICON_OR_NAME. They then await the current sheet as a DialogConfig and treat it as the rename dialog. With the entry now offering a choice first, that DialogConfig is probably the icon-or-name chooser. So "Rename Mail" would not match, and the content binder would not produce the EditText the loop expects.

I'll add a small helper, renameDialog(app). It clicks the entry, invokes the first dialog's negativeAction (the rename choice), dismisses that dialog through the dialog manager, and waits for a DialogConfig to be current before returning it. The dismiss step matters. As far as I can tell, the rename dialog is only shown once the chooser is gone. If I waited for a DialogConfig without dismissing first, the check could pass on the chooser that is still showing. Putting all of this in one helper keeps the three call sites the same. These are the title test, each pass of the Post / empty / Post loop, and the final reset check. Copying the sequence into each of them is what let them go stale together.

The assertions themselves stay as they are. The title must read "Rename Mail". Typing a name and then an empty name must set and then restore the label from the package manager. Once the item has been renamed, the dialog's detail must be the reset button text, and its negative action must bring the original name back. Those checks now also confirm that the helper landed on the rename dialog rather than the chooser.